In MenuScene, the two text screens reached from the main menu are held in fields called gamePanel and recordPanel, and their source strings are read into gameText and recordText. Those names don't match what the screens are. The first string in the help data file backs the help screen, and the second backs the about screen. Because of this, menu entries 2 and 3 and states 7 and 8 are hard to follow. The names should describe the screens as help and about, so the menu flow reads clearly. Behaviour must stay exactly the same.

Today MenuScene keeps two TextListView fields, gamePanel and recordPanel. During setup it opens /bin/help.bin with decryption turned off and reads two strings in order, named gameText and recordText. It builds one panel from each string and gives both the same bounds and centering. In the main menu, choosing option 2 sets state 7 and clears gamePanel.confirmed. Choosing option 3 sets state 8 and clears recordPanel.confirmed. In states 7 and 8 the scene updates and paints the matching panel, and once it is confirmed it goes back to state 1 and commits the menu selection. Teardown resets each panel and sets it to null.

The trouble is only in the names. Both strings come from the help file, and the panels are the help text and the about text. There are no game records behind "recordPanel", and "gamePanel" doesn't say what the screen shows. Anyone reading the state machine has to work out what states 7 and 8 mean by following the file reads. So I want the names to match the content: helpPanel and aboutPanel for the fields, helpText and aboutText for the locals.

I'm choosing a straight rename and nothing more. I could also pull the duplicated setup of the two panels into a helper, or give states 7 and 8 named constants. Both would be useful, but they touch the structure. I'd rather keep this change limited to identifiers, so it is easy to review and clearly can't alter behaviour. The repeated setBounds calls on each panel stay as they are: first 8, 8, 224, 304, then 0, 0, 240, 320. Looking at that redundancy is a separate job.

The rename must be complete and consistent. The field declarations, the confirmed resets in the menu handler, the update and confirmed checks in states 7 and 8, the paint calls, the setup block and the teardown all need the new names. The reading order must stay the same: the first string feeds helpPanel and the second feeds aboutPanel. Swapping them would switch the screens without any error. Both fields are private, so nothing outside this class should refer to them by name. This change touches only this file, though, so I'll search the project to check whether anything still uses the old names in comments or documentation.

There is no new logic to test. What a check should confirm is that menu option 2 still opens the screen built from the first string in help.bin, and option 3 opens the one built from the second. Each screen should return to the main menu when confirmed. After teardown both panels should be null. A clean compile is the main proof that no old name is left behind.